Resuming an online Snakes and Ladders match can hang the game. If the saved state is missing, or reading it fails or is cancelled, the resume screen waits forever. It should instead show the usual "unable to resume game" dialog and return.

The resume flow calls loadGame, then blocks on queue.take() until the Firebase listener hands over a GameState. The problem is that onDataChange passes along whatever snapshot.getValue returns, and that can be null when the node is missing. A null add probably throws from the queue, which leaves the taker stuck. onCancelled adds nothing at all, so a failed read leaves take() blocked forever. I don't want to switch to a timed poll, because a slow network would then look like a failure. I'd rather guarantee the listener always queues exactly one non-null object.

Each failure path, null data or cancellation, gets an empty GameState as a sentinel. The handler treats a null getEventKey() as "cannot resume" before it calls unableToResume, so that method never sees the empty object. This relies on a real saved state always having an event key, which I should confirm. The Ludo handler has the same shape, so it gets the identical fix. A test should cover cancellation and a missing node, and check that the dialog appears and the handler returns null without blocking.